The observer forwarding classes read static fields from several fragments under names like FLAGS, bindingProperties and properties. Those names no longer match what the fragments expose, so the code fails to compile. Each reference should point at the fragment's real constant or delegated-property array again, so the project builds.

In FunctionObserverA, three switch branches are dead-weight lookups: cases 11 and 13 and the default each read a static int from a fragment into an unused local named flags, then null-check the function and invoke it. The fragments they read from are DashboardFragment, FuturesWalletFragment and MenuFragment. They probably no longer provide FLAGS. FuturesWalletFragment now declares a companion INITIAL_INDEX constant, set to 0, and that has to be the field these lookups use. So I'll point DashboardFragment at ZERO, and FuturesWalletFragment and MenuFragment at INITIAL_INDEX.

I could drop the unused reads altogether, but keeping them avoids disturbing behaviour in these branches. The other forwarders need the same alignment. FunctionObserverC and FunctionObserverD get similar int renames, except that FuturesChartFragment goes to INITIAL_MODE. ObserverForwarder and ComparatorAdapter switch to delegatedProperties, and ObserverForwarder's case 7 goes to MainActivity.invokeObserver. Whether DashboardFragment.ZERO and MenuFragment.INITIAL_INDEX really exist still needs a look. The main check is simply that everything compiles and that each observer still invokes its callback with the value.